The player data class names its fields getPointer, getRoundScore and getScore. From Java this produces awkward accessors like getGetScore() and setGetScore(). The fields should be plain pointer, roundScore and score, so that callers in both Kotlin and Java read naturally and consistently.

PlayerInfo is a Kotlin data class with properties getPointer, getRoundScore and getScore. Kotlin prefixes these with get/set for Java, so the Java test calls p.getGetScore() and p.setGetScore(...). In MultiGameFragment the Kotlin side reads just as oddly, for example myPlayerInfo.getScore = "0". It also sits next to a fragment method called getPointer(key), which returns a view, so the pointer flag and that method share a name. I'm renaming the three properties to pointer, roundScore and score. I'm not adding @JvmName or Java-side helpers, because that would keep the misleading Kotlin names. The defaults (false, "0", "0") and the nullable types stay as they are.

Every use has to follow the rename. In the fragment that means the pointer updates, the new-round labels, the score reset and the shoot-the-moon roundScore assignments. In MultiGameFragmentTest it means the score reads when building totals and the setter in playToGameOver. I also need to check other files for leftover old names. Behaviour should not change, so the existing tests that compare totals and drive play to game over should pass untouched apart from the accessor names.